The voice settings that write into TTSPlayer still use its old, vague field names: voice name, language, speed and pitch. The player now keeps a Mandarin voice path, an English voice path, a speech speed and a read tone instead. The settings must write to these so the project builds and each setting reaches the right player field.

Each setting constant in VoiceFiles has an applyValue(TTSPlayer dest, int value) that compares one field on dest with a new value. If they differ it assigns the field and sets commit to true. Four of them target dest.voiceName, dest.language, dest.speed and dest.pitch. Because TTSPlayer's fields are being renamed to mandarinVoicePath, englishVoicePath, speechSpeed and readTone, those references will no longer compile. The work is a straight rename in each method. The voice-name setting now feeds mandarinVoicePath, and the language setting feeds englishVoicePath. The speed and pitch settings still copy the int value into speechSpeed and readTone.

I keep the compare-then-assign shape and the commit flag as they are. The local voiceName and language values stay under their current names, since only the target fields move. Other code that reads or writes the old TTSPlayer fields probably needs the same rename, and that still needs a look. A test should check that applying each setting updates the matching renamed field. It should also check that commit comes back true only when the stored value actually changes.